Several image loads that should center-crop bitmaps go through an unclear class, XC3, built with a bare 0 argument. That makes call sites hard to read and maintain. They should use Glide's standard center-crop transformation, keeping the same visual result across these screens.

Right now these load calls pass a custom transformation, XC3 with a 0 argument, imported from Glide's bitmap package. The name says nothing about what it does, and the 0 looks like a leftover parameter. These call sites include this file's page-animation setup, the face-check screen, the match dialog (once chained with a BlurTransformation), and the shock popup dialog. Glide already provides CenterCrop in the same package, with a no-argument constructor, which is what these image targets want. So I'll switch every use to new CenterCrop() and update the imports, including the fully qualified references in the popup dialog.

I'm not adding a wrapper or keeping XC3 as an alias. That would keep the confusing name alive. After the swap I'll search the project for any remaining XC3 references before deciding whether the class can go. Order matters in the match dialog: crop first, then blur. A check should confirm that loaded avatars still fill their targets, cropped rather than stretched, and that the blurred background still renders.